The adapter that lists currencies for selection, along with several view holders, calls Kotlin's `Intrinsics` null-check helpers through short single-letter names, `d` and `a`. These names say nothing about what each call checks. They also do not match the public names of the Kotlin standard library, so the code is hard to read and may not build against the stock runtime. I want every such call to use the library's real, descriptive method names. Behaviour should stay exactly the same: the same parameters and expressions are checked, with the same message strings.

Right now the constructor of `CurrencyAdapter` checks `currencies` and `clickListener` with `Intrinsics.d`, and `onCreateViewHolder`, `onBindViewHolder` and the `CurrencyViewHolder` constructor do the same for their arguments. The returned or looked-up values, the inflated `view`, `currencies[position]` and the `findViewById` result, are checked with `Intrinsics.a`. From how they are used, `d` is the parameter non-null check and `a` is the expression-value check. The pattern is the same in `AttachmentViewHolder4`, `ChannelViewHolder3` and `RoomSystemMessageViewHolder`. In those files `a` also appears with other meanings: an equality test in `Intrinsics.a(attachment.b(), true)` and `Reflection.a` calls. So I can't do a blind textual rename of `a`.

The fix is to map each call by its role. Checks on method and constructor parameters become `checkParameterIsNotNull`. Checks on values that were just produced become `checkExpressionValueIsNotNull`. In the other files, the two-argument comparison becomes `areEqual`, the `Reflection` calls become `getOrCreateKotlinClass` and `property1`, and some Glide and `RequestOptions` calls get their real names as well. I'll keep every message string byte-for-byte, because those strings show up in the NPE text. I'm leaving the unrelated single-letter calls, such as some chained Glide `a(...)` calls, alone unless I can tell what they are. I'll also check the remaining files that use these helpers.

For this adapter nothing changes at runtime. The same values are checked, in the same order, with the same labels. What needs verifying is that the project compiles against the Kotlin stdlib that exposes these names. A test could pass null for `currencies` or `clickListener` and assert that the exception message still names the parameter. It could also bind a holder and confirm the currency code text is set.